The proxy picker screen doesn't redraw when the view model's state changes. A screen that reads the state through getState keeps showing stale data, such as old test results or an old selection, until something else forces a recomposition. The picker should update on screen as soon as the state changes.

Today getState returns uiState.value directly. The backing holder probably isn't Compose snapshot state, so a composable reading it through getState takes no dependency and doesn't recompose. setState writes uiState and fires the onChange callback if there is one. The collected state wrapper still works, but a screen that calls getState directly never learns of changes. I'll keep a mutableStateOf mirror, seeded from uiState.value, and update it in setState alongside uiState. getState then reads the mirror, so the read is tracked by the snapshot system. I'm not replacing uiState itself, because the state field and its collectors rely on it.

Any code path that writes uiState without going through setState would leave the mirror stale. I need to check for that, and probably route every writer, such as the test job, through setState. The mirror has to be set before onChange runs, so a callback that reads getState sees the new value. A test should set a new state and assert that getState returns it. Ideally a Compose test should also confirm that a composable reading getState recomposes after setState.